The Hilt entry point for injecting FamilyHomeActivity carries bare annotations with no target component or originating class. It also uses a generic `inject` method name. Hilt cannot install it, so the activity never gets its dependencies. It should be a proper activity-scoped injector.

Today FamilyHomeActivity_GeneratedInjector has `@InstallIn` and `@OriginatingElement` with no arguments. Hilt therefore does not know which component the interface belongs to or which class it was generated for. The ActivityC component in SmartApplication_HiltComponents is supposed to aggregate injectors like this one, and the project wires that hierarchy by hand, so the injector must declare itself correctly. I'll install it in ActivityComponent and set topLevelClass to FamilyHomeActivity. This matches how SmartApplication_GeneratedInjector is declared for SingletonComponent.

I'm also renaming `inject` to `injectFamilyHomeActivity`. Every activity's injector ends up on the same component class, and a generic `inject` overloaded across many activities gets ambiguous and hard to read. The class-specific name follows the Hilt convention that SmartApplication's injector already uses. The cast in Hilt_FamilyHomeActivity's `inject()` must call the new name. I'm also replacing the unclear `b()`, `c()` and `a()` calls on the saved-state holder with `getSavedStateHandleHolder`, `isInvalid` and `clear`. A test should check that creating FamilyHomeActivity fills its injected fields through the activity component.